In the short-video pager, swiping between videos sometimes leaves a page blank or showing the wrong video's details. The adapter reuses two page views, one per parity, and each must reliably show the item for its current position, even after fast swipes.

The adapter keeps two VideoInfoView instances in pageViews and picks one with position % 2. In instantiateItem it removes the parity view from the container and re-adds it. Nothing there refreshes its content for the new position, so a reused view can keep an older item's data. destroyItem also removes pageViews[position % 2] unconditionally. ViewPager can call destroyItem for an old position after the same parity view has already been instantiated for a new one, because positions two apart share a view. That removes the live page and leaves a gap.

My fix is to track which position each of the two views currently holds in a small array that starts at -1. instantiateItem records the position and calls bindData(position) before adding the view. destroyItem only removes the view if it is still bound to the position being destroyed. I'm keeping the two-view reuse rather than creating views per position, because the adapter is built around it. I still need to check that bindData handles any position in items. A test should pin down that instantiating position 2 and then destroying position 0 keeps the view in the container, showing item 2's data.